Clicking a Black Friday card runs its copy-and-open behaviour inside the composable, so nothing can unit-test it. The view model should own the whole click: copy the code, show the toast, open the url. The load entry point should say what it loads.

Today BlackFridayComponent calls model.onCreate() from a LifecycleEventEffect tied to ON_CREATE. Its card onClick lambda does the work itself. If code.code is not null, it puts the code on the clipboard as an AnnotatedString and calls model.onCopiedToClipboard() to trigger the toast. Then it opens code.url if there is one. That puts the ordering and the null rules in UI code, out of reach of a view-model test. I could keep the branching in the composable and only add more model callbacks, but the decisions would still live in the UI.

Instead I forward the click, together with uriHandler and clipboardManager, to one view-model method. The handles are passed per call rather than stored, so the view model holds no platform object. The view model has to keep the existing behaviour. An entry without a code skips both the copy and the toast but may still open its url. An entry with a code and no url only copies and toasts. The view model also needs the renamed load method. onCopiedToClipboard can probably become internal to it, but I still need to check whether other code calls it. A test with a fake clipboard and a fake uri handler should pin all three cases.